The EVM transaction detail screen is hard to read and review. Its fee, total, nonce, amount and explorer-link code goes through helpers with one-letter names whose arguments (such as 0, 0, 3 or 9, 9, 1.3) mean nothing on their own, so it is hard to check what gets shown. Speed-up and cancel failures with error 10005 or 8005 also go to two separate handlers. Both should do the same thing: reload the account's transactions so their final state is stored, then close the screen. Everything users see should stay the same.

Today the screen formats every figure through calls like nd.a(x, 0, 0, 3), nd.b(value, decimals, 9) and nd.e(hex). It fills the amount label with xe.a(binding.h, transInfo, decimals) and builds the explorer link with ef.a.a(QueryEvmType.Tx, hash). The fee logic itself is reasonable. If stored fees exist, they are shown directly. Tron shows the value with the chain's decimals. EIP-1559 chains multiply gasLimit by maxPriorityFeePerGas, and legacy chains use gasLimit times gasPrice, falling back to zero. But the helper names say nothing, so each branch has to be decoded before anyone can tell whether it is right.

I want each call to say what it does at the point of use. Hex-to-number parsing becomes hexToBigInteger() on the string, display formatting becomes formatAmount(), and the 1.3 bump on gas prices becomes formatPercent(9, 9, 1.3). The amount binding goes through TransInfoBindingAdapters.setTransferAmount, and the link through ExplorerLinks.getEvmQueryUrl. I prefer extension functions on the string over wrapping each nd call in a local private helper. The same helpers are used across several screens, and a local wrapper would leave the opaque names in place everywhere else. The one-letter classes u1, a2, c2 and the rest stay for now, since this screen only needs the formatting and parsing cleaned up.

The main risk is a quiet change in output. formatAmount() with no arguments has to give the same result as nd.a(x, 0, 0, 3). The Tron path's formatAmount(decimals, 9) has to match nd.b(value, decimals, 9). hexToBigInteger also has to throw the way nd.e does. The legacy branch relies on an exception from a missing gasLimit or gasPrice, caught by the inner try, to yield a zero fee. A null value still has to fall through to the outer catch after binding.j is set. The nonce label is only built when nonce is non-empty, so parsing an empty string is not a concern there. In the gas dialog setup, gasLimit is read with a null-safe let, so the limit stays null when gasLimit is missing, and maxFeePerGas and maxPriorityFeePerGas still fall back to gasResult.low.

For the nonce errors, the speed-up callback calls handleSpeedUpNonceError and the cancel callback calls handleCancelNonceError. Both are launched in lifecycleScope when err.code is 10005 or 8005. Either way the nonce is already used, so the transaction can no longer be replaced. I'll add one suspend handleNonceError that calls ParticleNetwork.getEvm().getTransactionsByAddress with ParticleWallet.getUserPublicKey(ParticleNetwork) and then calls finish(). Both callbacks will call it. I still need to check whether the two old handlers are referenced anywhere else before dropping them. That means adding the getEvm import and swapping the stale nd, ef and xe imports for the new ones.

I'll also name the companion object intentFactory, to match the Solana transaction detail activity. Kotlin callers are unaffected. Any Java caller that reached it through Companion would need updating, so that still needs a search.

Tests should pin the visible output. Take an EIP-1559 case with gasLimit and maxPriorityFeePerGas parsing to 21000 and 2: the fee label should show the same text as before for 42000, and the total should add the value. Stored fees on Tron and non-Tron chains should render as before. A legacy transaction missing gasPrice should show a zero fee. The nonce should show as "#" followed by its decimal value. The explorer URL should be built from the lowercased hash. For both speed-up and cancel, error codes 10005 and 8005 should trigger the refetch and close the screen, while other codes should not.